The profile screen's bottom-sheet menu (follow/unfollow, block/unblock for another pet) and the share sheet no longer line up with the APIs they call. The options dialog now names an option's bold label `text` and its explanatory line `subtext`, and the spanned-string helper these screens import from androidx.core.text is expected under a different name. Until the callers are updated, the module does not build. The menus should work exactly as before: same wording, same bolded verb followed by the pet's name, same actions.

In `PublicPetProfileFragment`, the options list builds each `BottomSheetOptionsDialog.Option` with named arguments `title` and `description`. The title is a `SpannableStringBuilder` with a bolded verb ("Unblock ", "Follow "/"Unfollow ", "Block ") followed by `public.name`, turned into an immutable span via `toSpannedString()`. Which options appear depends on `followStatus == FollowStatus.BLOCKED` and on `followed`. The trailing lambdas track Segment events, call `viewModel.setPetBlocked`, and dismiss the sheet. `BaseShareContentFragment` uses the same `toSpannedString()` import for its Instagram share hint.

The options dialog's constructor now takes `text` and `subtext`. Because the callers use named arguments, the old names stop compiling. I'm renaming the arguments at each call site rather than adding aliases to the dialog, which would leave two names for one thing. The helper I'll use is `toSpanned()` from androidx.core.text. My understanding is that it wraps the builder in a `SpannedString`, just as the old helper probably did, so the bold span over the verb should survive. I should confirm that `text` accepts a `Spanned`/`CharSequence` and not only a `String`, or the bolding would be silently flattened. `subtext` should keep taking the plain description strings. The lambdas, the blocked/followed branching, and the analytics calls stay as they are.

Other users of `BottomSheetOptionsDialog.Option` and of the old import elsewhere in the project probably need the same rename, so I'll search for them. For verification, a UI or unit check should pin down three things: each option renders its bold prefix plus the pet name, the subtext text matches for the followed, unfollowed and blocked states, and tapping each option still triggers the right view-model call and dismisses the sheet.